When the SDR receiver screen loses focus, a running reception keeps going. This happens when the app goes to the background or the screen is paused. The radio stream, decoding and battery drain carry on with nobody watching. While the receiver screen is shown, pausing the screen's lifecycle should stop a reception that is in progress. Returning to the screen should not restart it by itself.

Today ProjectorScreen resolves the TrackerViewModel, collects its stateFlow into an SdrRxState and derives `receiving` from `status == ConnectionStatus.RECEIVING`. Nothing ties the reception to the screen's lifecycle. Once started it runs until the user taps stop, so a backgrounded app keeps the receiver busy. The fix belongs in the composable. It reads the current lifecycle owner from the composition local and registers an observer through the effect helper, which adds the observer and removes it when it leaves composition. The observer is remembered and keyed on both the view model and the lifecycle owner (the `c.i(vm) | c.i(lifecycleOwner)` check), so a new owner or view model rebuilds it and the same instance isn't re-registered on every recomposition.

The observer logic itself lives in a shared lambda class, AppScreenLambda, as variant 1, taking the owner and view model. I still need to confirm that variant reacts to a pause event and only calls the view model's stop when a reception is actually running, so that a pause while idle is harmless. Stopping on pause rather than on stop means a dialog or multi-window focus loss also ends reception, which matches the stated intent. A test should pin this down. Starting a reception and moving the lifecycle to paused should leave the status no longer RECEIVING. Pausing while idle should change nothing, and disposing the screen should unregister the observer.